Our screens drive the pull-to-refresh list through one- and two-letter methods such as s(), S(), g0(), O(), i() and m0(). Reading a call like refreshLayout.S() tells nobody whether it ends a refresh or a load-more, and s() and S() differ only in case, so mixing them up is easy. I want every screen using this layout, starting with the follow feed, to use the layout's own descriptively named calls, and the cryptic aliases gone. The refresh and load-more behaviour should stay exactly as it is today.

Today FollowFragment handles the refresh events through the aliases. onLiveEventRefresh calls s() for the finish-refresh type and S() for the finish-load-more type. onRefreshCallback re-enables load more with O(true). The list observer calls S() then s() on every update and O(false) when the list is null or empty. refreshCurrentPage scrolls to position 0 and then calls g0(). The listeners are registered with i and m0. Every one of these is a thin wrapper in PullRefreshLayout, a SmartRefreshLayout subclass, that forwards to an inherited method: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

So nothing is broken at runtime, but the names hide what each call does. Both O and P map to setEnableLoadMore, which is redundant. I could rename the wrappers to readable names, but that would only duplicate the API the class already inherits. Calling the inherited methods directly and deleting the wrappers leaves PullRefreshLayout doing only its real job: installing the classic header and footer. Its class comment then no longer needs to explain the short names.

Deleting the wrappers means every caller has to switch in the same change, or the build fails. That includes BbsGroupHomeFragment, NiutronZoneMainActivity, QAListFragment, ChooseCircleActivity and others. ChooseCircleActivity passes itself to the listener setters, which still works as long as it implements the same listener interfaces the wrappers accepted. The lambdas rely on SAM conversion to those same interfaces, so they should compile unchanged. The wrappers e0, P, i0 and o0 go away too, so I still need to search the project for any remaining callers of them. Return values don't matter because every call site ignores them. The parameter type f_2 in the callbacks has an unclear name, but it isn't part of this cleanup, so I leave it.

Since behaviour must not change, I keep the call order exactly as it is. In the list observer that means finishLoadMore before finishRefresh, and in refreshCurrentPage the scroll comes before autoRefresh. The first test is that the project compiles with the aliases deleted. Beyond that, a test should pin down these cases:
- a pull-down refresh ends its indicator once data arrives;
- an empty or null list disables load more and adds the no-data footer;
- a new refresh callback re-enables load more and removes the footers;
- refreshCurrentPage returns to the top and starts a refresh.